The Americana, Valley and Village landscapes each repeat the same setup and lifecycle code. Each one builds the view with focal length 1, adds the classic sky, the land, the season book and a dynamic wind model. Each then starts a sound controller when the stage has a sound manager, disposes both on teardown, and forwards play state to both. The only real differences are the parallax distance to land, which sound controller is used, and which parts get placed. I want that shared behaviour in one place so these landscapes only state what is specific to them, and a fix to the lifecycle is made once.

Right now AmericanaLandscape extends Landscape directly. Its doInit does everything. It builds a LandscapeView with focal length 1 and parallax distance to land 500, adds a ClassicSkyPart and a LandPart, and puts a SpriteTreeSeasonBook on the land. It creates a DynamicWindModel tied to the stage model and the current play state, and adds its parts: ground, barn, horses, balloons and so on. Last, if getStageModel().soundManager is non-null, it starts an AmericanaSoundController with the wind model. doDispose and doContentPlay then tear down and toggle the wind model and the optional controller. Valley and Village copy this almost line for line, with 400 and 300 as the distance and their own controllers.

I'll pull this into an abstract SeasonBookLandscape base class. Its constructor takes the parallax distance, and it has two hooks: createSound() and addParts(view, book). I considered using composition or a helper method that each landscape calls from its own doInit. But three methods are duplicated, doInit, doDispose and doContentPlay, and their order matters: wind before parts, sound after parts, super.doDispose last. A template method keeps that order in one place. The parts only need the view, for getVectorScale, and the book. So addParts gets exactly those two. The wind model stays reachable as a protected field because the sound controllers take it in their constructors.

The base class holds the sound in a common type, LandscapeSound, so AmericanaSoundController, ValleySoundController and LandscapeSoundController must all be assignable to it. Where that isn't already true, it has to be set up. The shared code calls setPlay, start and dispose on it, so that type needs all three. This probably means touching those controller classes; I need to check. In Americana, the imports of LandPart, Landscape, ClassicSkyPart and DynamicWindModel go away, and SeasonBookLandscape and LandscapeSound come in.

Edge cases to keep: createSound is called only when soundManager is non-null, so without one the sound stays null and dispose and play skip it as before. createSound runs after addParts, with myWindModel already set, so the controller gets a live wind model, the same as the current order. myWindModel is created in doInit and not in the constructor. The field is unset until init, and doDispose and doContentPlay still assume init has run, as they do today. Each landscape keeps its own value: 500 for Americana, 400 for Valley, 300 for Village.

A test should build AmericanaLandscape and check a few things. The view has parallax distance 500 and focal length 1, with a sky part, a land part and a season book holding the expected parts. With a sound manager, the sound is started and follows play toggles. Without one, no sound is created, and play toggles and dispose still work. Dispose should clear the wind model and the sound. The same checks, with 400 and 300, pin down Valley and Village.